The reply rows under each top comment misbehave. Some replies show no post time, or keep a stale time from a recycled row, because the time is only filled in for one kind of reply. Tapping a reply's comment button or its message also always goes through the comment-list screen's static instance. Now that the game detail screen shows these same reply rows, that call is null or stale there and can crash. Every reply should show its own time, and tapping a reply should open the reply popup on whichever screen is showing it.

Right now `onBindViewHolder` in `GameDetCommentChildAdapter` splits on whether the reply's `comment_id` equals the bean's `top_id`. A matching id means the reply answers the top comment; anything else answers another reply. `holder.tvTime.setText(...getCreate_time())` sits inside the part that builds `mStyledText` with the second nickname span, just before the highlight colour and text are applied. So only the replies that go through that path get a time. Since holders are recycled, a reply on the other path probably shows a blank or a leftover time from some earlier row. The time doesn't depend on which kind of reply it is, so I'll set it once, near the top of the bind where the avatar, nickname and content are read. Then every path gets it.

The two click listeners, `btnLayoutPl` and the message tap, both call `GameCommentActivity.instance.showPopupWindow(3, zi_id, user_account)`. The comment even says that static must be set. `CommentGroupAdapter` is switching its nested adapter from `CommentChildAdapter` to this class, and that group adapter also runs where `GameDetActivity` is involved, so this adapter will now be bound under more than one activity. Under the detail screen, `GameCommentActivity.instance` is either null or points at a comment screen that may already be gone. The popup would then open on the wrong screen, or the app would crash. The adapter already holds `activity` for the login path, so the cleaner fix is to use that reference instead of any static.

I'll check whether `activity` is a `GameCommentActivity`. If so I call its `showPopupWindow`. Otherwise I cast to `GameDetActivity` and call its method with the same arguments: mode 3, the reply's `zi_id`, and its `user_account`. That means adding the `GameDetActivity` import. I'm not reaching for `GameDetActivity.instance` here, even though the group adapter's else-branch still does. The held activity is exactly the screen that owns the row, and a static can't promise that. I'm not adding a shared interface for the two activities either. Two hosts don't justify it yet, though it would be the next step if a third screen shows up. The cast in the else-branch assumes only these two screens host the adapter. I still need to check every place it's constructed, because any other host would now fail with a cast error instead of a null pointer. The not-logged-in branch stays as it is and still sends the user to login first.

The group adapter's own mode-2 button also routes through `activity` when it is a `GameCommentActivity`, so both levels behave the same on that screen. Its class comment and holder field type change along with the constructor.

A test should bind both kinds of reply, including a holder that first showed one kind and is then rebound to the other, and check that the time always matches that row's `create_time`. It should also tap both the button and the message in each host screen, and check that the popup opens on that screen with mode 3, the reply's `zi_id` and its `user_account`, whether or not the other screen was ever opened.